The size option in the simulation moves the whole fitted breast mesh towards the enlarged mesh with one generic per-vertex offset. It says nothing about how much volume that adds, and nothing about each side on its own. Patients who unlink the sides and enlarge only one breast should see that side's increase as a volume, in cm³, labelled left or right. That same left and right increase should then go to the clinic when they choose "send to the clinic", so the request matches what they simulated.

Right now the view model builds the size option as a `ModelItem`. It computes one `increase` array: the difference between `increasedMesh.vertices` and `geometryFit.deformedVertices`, falling back to zero offset when the increased mesh is shorter. It wraps that with `OptionKind.TOOL_SIZE` and `ToolType.SVG_LINE`. The item has no idea of sides and no idea of volume. The slider just interpolates vertices, so there is nothing meaningful to show as a left or right increase or to hand to the contact-clinic screen.

I want the size option to be a `MeshTool` instead. I give it the fitted vertices, the increased vertices, a unit thickness, localized left and right labels (`size_increase_left` / `size_increase_right`) and the base volume of each side. I also give it the face index arrays for each side, so it can recompute volumes as the mesh deforms. For the volumes I use `NativeComputeMeshVolume.computeMeshVolume` rather than writing a Kotlin volume routine. The side split has to agree with how `SceneRenderer.deformedVertices` splits vertices, otherwise a slider would move one side while the label measures another. So I take the x coordinates of the two template nipple vertices (entries 3624 and 3801 of the fitted array) and their midpoint. A face belongs to side A, the left nipple's side, when the sum of its vertices' offsets from the midpoint has the same sign as the left nipple's offset. A face that straddles the midline goes to whichever side its vertices' summed offset points to. A sum of exactly zero lands on side B. These indices are tied to the template mesh, so a different template would need new ones. The mesh is in millimetres (the template's nipples are about 194 apart), so a thickness of 0.1 gives cm³.

The old code guarded a shorter increased mesh with `getOrElse`. I pass `increasedMesh.vertices` straight through now, so I still need to check how `MeshTool` handles a length mismatch. The `ModelItem` and `ToolType` imports become unused. The contact-clinic flow and `onDestroy` logging probably need to read the tool's desired increase, and that is worth checking as well.

The activity test should unlink the sides and move only the left slider. It should then check that only positive-x vertices move and that `desiredIncrease` has a positive left value that is a multiple of 25 with the right value at zero. It should also check that the left label text appears, and that the contact-clinic intent carries the left value and 0 for right. Moving the right slider afterwards should move negative-x vertices and make the right increase positive.